The quiz navigation test and the ad callback classes are written against opaque, single-letter ad SDK types and methods like `m`, `b(...)` and `c()`. This makes the code hard to read and fragile. They should use the public Google Mobile Ads callback and interstitial API, so the intent is clear and the code compiles against the documented SDK.

Right now the test reaches the interstitial through the activity's `admobInterstitial` field. It reads `ad.callback` as type `m`, then installs a replacement through `ad.b(...)`. That replacement overrides `c()`, counts the show, and forwards to the app's existing callback. The names are unclear, and the callback classes in the app code use the same letters: `a()`, `b(...)`, `c()` on `m`, and `b(Object)` with a cast on the load listeners. I'm moving all of them to `FullScreenContentCallback`, `setFullScreenContentCallback`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, and the typed `InterstitialAdLoadCallback.onAdLoaded`. The test has to follow, otherwise it no longer compiles against the app classes.

The test's behaviour must stay the same. It wraps the original callback, still calls it when it isn't null, and counts shows in `shown[0]`. That way the test still checks that an interstitial really shows, and that the app's own show handling still runs. It can still read `ad.callback` directly, though that field probably needs a look once the type is renamed.